Commands that work with the writer host refresh the UI and check the soft keyboard through many overlapping methods: refresh, updateToolbar, updatePanelState, refreshState, isKeyboardMode, isSoftKeyboardShown, isKeyboardVisible. Callers should use one refresh entry point and one keyboard-visibility check, so every command behaves the same way and the host interface stays small.

In this file the orientation toggle and the shape and scroll action each call writer.refresh() after they change state. The keyboard action branches on writer.isKeyboardMode(). Other commands call updateToolbar, updatePanelState or refreshState for what is probably the same post-command shell update. They also ask whether the keyboard is up through isSoftKeyboardShown or isKeyboardVisible. With all these names, readers can't tell whether the calls really differ. I'm settling on refreshShell for the refresh and isSoftInputShown for the keyboard check.

One option is to keep the old names as aliases. I'd rather replace the calls at every site so the old names can go away. That means the rest of this rename has to land at the same time: handleCommand in place of dispatchEvent and sendCommand, getTextEditor in place of getEditorView, getCommandDispatcher. I still need to confirm that isKeyboardMode meant soft-input visibility and not a hardware-keyboard mode. If it meant the latter, the hide-or-toggle branch would change behaviour. Tests should check that refreshShell is called after each action and that the keyboard action hides the keyboard when it is showing and toggles it otherwise.